Tapping the room's hourly-rank badge opens the same rank sheet as the online badge, so there is no way to see the hourly list of rooms. The hourly badge should open that list, with this room's place shown. The online badge should keep opening the rank sheet.

Right now ShowRankDialogClickListener does one thing on every click. It checks that the activity is alive and is a FragmentActivity, builds a RankDialogFragment and shows it through the activity's support FragmentManager. The listener seems to be shared by the hourly badge (RoomHourRankView) and the online badge, and that is why both open the rank sheet. The smallest fix is to branch on the clicked view inside the same guard. When the view is a RoomHourRankView, it calls HourRankListFragment.Companion.show with the FragmentActivity and returns. Any other view falls through to the existing sheet code. A separate listener for the hourly badge would also work, but it would repeat the dead-activity and FragmentActivity checks, so I prefer the single branch.

The class comment on RoomHourRankView says tapping opens RankDialogFragment, so it needs rewording. RoomRankTest needs two checks. After clicking the hourly badge, an HourRankListFragment should list the room first, with "小时榜TOP1" in its row and in the room's own row. Clicking RoomRankIconView should still bring up the RankDialogFragment sheet on the online list.